The view model behind "add card to Google Pay" no longer builds against the rest of the app. The base view model it extends, the wallet account repository it calls, the tokenize response it reads and the build config import have all changed shape or moved. The class needs to catch up so the screen compiles and keeps doing what it does now. That means tokenizing the active card, resuming a partly added card, asking for a Google Pay wallet when one is missing, and exiting with Finished or Canceled. Failures must still be reported and shown to the user as an error dialog.

Today the class extends a generic BaseViewModel typed on action, event, input and output. It reads its typed input directly and emits through sendEvent. It reads state with stateHolder() and updates it through a lambda with the state as receiver (this). Tokenization takes response.activationCode and builds the UserAddress name with billingAddress.getFullName(). A missing wallet id or hardware id emits CreateWallet. Its repository and BranchBuildConfig come from the walletaccount and buildconfig packages. Every one of these has moved or changed, so the file no longer compiles.

BaseViewModel is now non-generic and takes only savedStateHandle. CardControlsViewModel has been moved onto it the same way. Because of that, input is no longer typed. In createStateHolder I cast it to AddCardToGooglePayInput and note that any other input throws. Nothing sensible can happen if the screen gets the wrong input, so a loud failure beats a silent default. Events now go through emitEvent. State is read with getStateHolder(), and updateStateHolder hands the state in as it rather than as the receiver, so each copy call casts it. I also switch imports to config.BranchBuildConfig and app.suspend.WalletAccountRepository. The wallet-creation event is now TapAndPayCreateWallet, so I use that name.

The issuer tokenize response no longer has activationCode. The value I need is pushTokenizeRequestData?.opaquePaymentCard. Both levels can be null, and a null result must keep today's behaviour: no event at all. The billing address no longer gives a full name, so I join firstName and lastName with a space through listOfNotNull. A missing half then adds no stray "null" and no extra space. If both are null the name comes out empty, which probably matches what getFullName used to give, but that is worth a look. The country stays fixed to "USA", and the yellow-path branch still takes priority when a saved token reference exists.

For error handling I give the class its own private withErrorReporting. It runs the request through safeApiCall, so a thrown exception comes back as a failure (error 905 per the helper's doc comment) and does not escape the coroutine. Success goes to onSuccess. A failure is sent to ErrorReporter.reportError with the logger and then to onFailure. I could rely on a shared helper somewhere, but the new base class may not provide one. Keeping it next to its only two callers makes the report-then-dialog order plain to see. The request type is Either<T, ApiError>, which fits the repository's suspend functions. I still need to confirm that logger is available on the new BaseViewModel.

Other code has to line up with this. AddCardToGooglePayStateHolder has to implement the new StateHolder type. The event and output types must match what the new base expects. Whoever builds this view model keeps the same constructor. fetchWalletAccount and issuerTokenize in app.suspend.WalletAccountRepository need to return Either with ApiError. The screen that handles events must react to TapAndPayCreateWallet.

Tests should pin down these cases:
- A result code other than RESULT_OK emits ExitWithOutput(Canceled) and refreshes nothing.
- A successful add emits Finished carrying the card account.
- A response with no opaquePaymentCard emits nothing.
- A failed or throwing request reports the error and emits ShowErrorDialog with its dialog content.
- An account with no active card emits the generic error dialog.
- An empty wallet id or hardware id emits TapAndPayCreateWallet.
- A saved yellow-path token emits ResumeTokenizationForYellowPath with the card name.
- The user address name is built right when the first or last name is missing.